The sub-zones screen's Google map draws its sub-zone overlay from its own Google-only layer, which takes the full sub-zone list. The overlay should come from the shared sub-zone label layer and follow the view model's filter state, so labels track the visible area.

Right now `SubzonesMapGoogleImpl` calls `SubzonePolygons` from `app.google.layers` inside the `GoogleMap` content. It passes `cameraPositionState` and the current value of `viewModel.subZonesState`, read with `collectAsState()`. I want the map content to use the label layer in `app.drive.markers`. That layer draws per-feature labels (text at a centre, optional rotation, a bitmap that stays null until drawn) and takes the view model's `filterState` in place of a collected list. I import it under the alias `SubzonePolygons` so the call site and its comment about sharing the camera state stay the same. Passing `filterState` directly means this composable no longer collects anything, so the `collectAsState` import goes.

This depends on the bounds loop. It now emits boxes into `preferenceStore` and no longer writes `filterState`, so `filterState` is probably derived from that box flow. I still need to check that it updates when the camera moves. The HERE path picked in `SubZonesContent` is separate and should not be affected. A test should pin that panning the Google map refreshes the labels for the new bounds, and that a label with no icon yet does not crash the layer.